The xy-to-k button listener still calls fragment and project methods by their old names after the project-wide API renames, so it no longer builds. It must match the new names while keeping its behaviour: focus-and-keyboard handling on x input, and the empty-project guard before surveying.

This listener still calls fragment.showKeyboard with the focus state of xEdit, and guards the survey button with MainActivity.project.getRoads().isEmpty(). The fragment and Project APIs are being renamed across the codebase. The other click listeners already switch their empty-project checks from getRoads or getLines to getLabel. This file has to follow, or it will not compile. I only rename the calls. The logic stays as it is: the empty check, the toast text "项目线路为空，请新建线路" and the break that stops the survey all keep their current form.

The keyboard call becomes fragment.refreshDelayed(fragment.xEdit.isFocused()). I still need to check that this is the same behaviour under a new name, not a different routine. I also need to confirm that getLabel() returns something whose isEmpty() still means "no roads". A test should check that a project with no roads shows the toast and does not start the survey, and that pressing the x button focuses xEdit and brings up the keyboard.